Clean up the parceling code in SavedState. It currently copies the flag through throwaway local variables when reading it from and writing it to a Parcel. The code should read more directly, and the saved state it produces and restores must stay exactly the same.

Right now the SavedState constructor reads the int, then reads a second int into a local boolean isSet and only then assigns it to flag. writeToParcel computes a local flagValue from flag before writing it. Both locals exist only to be passed on once. They add noise without adding meaning, so I'll inline them. The read uses readInt() != 0 and the write uses flag ? 1 : 0, which keeps them symmetric.

What must not change is the wire format. The order stays intValue first, then the flag as 0 or 1, matching the existing comment. The "!= 0" check also stays, so any nonzero value still reads as true. I'm not switching to writeByte or a boolean-specific Parcel call, because that would change the layout of already-saved states. A round-trip test should write a SavedState with flag true and with flag false, plus some intValue, and confirm both fields come back intact.